The port safety fragment leaks database cursors. The device-name lookup and the cached-list loading task leave cursors open on every path, including cancellation and the no-cache case. Over time this causes leak warnings and exhausted cursor resources. Every cursor should be closed once its data has been read.

The device-name helper opens mhCursor, reads device_name when there is a row, and returns without closing the cursor. In the cached-list task, cr is queried inside a write transaction. The task can then end in three ways. On cancellation it ends the transaction and returns. When cached data exists it reads insert_time and data and then processes the JSON. When nothing is cached it shows the loading state on the UI thread. None of these three paths closes cr, so every call leaks a cursor.

I'm closing each cursor explicitly on every exit path, not using try/finally. That keeps the existing control flow intact. In the cached branch I close right after copying strResponse, so the cursor isn't held open while the JSON is parsed. A test should run each path (cancel, cached, empty) and check that the cursor reports closed afterwards. I should also probably check other query sites in this class for the same leak.